The index constituent list fragment needs to build again against its collaborators. The list base class and the stocks view model now expose the header layout, the current line count, the fragment-shown flag and the index stocks LiveData as Kotlin properties rather than getter methods. The fragment still calls them as methods, so it no longer matches their API. It should use the new form with no change in behaviour: same fixed list height, same paging start for load-more, same periodic refresh, and same observation of index stock results.

Today the fragment calls getHeaderLayout().height when it sizes the list with load-more off. It calls getLineCount() both as the load-more paging start and as the row count for the periodic refresh. It checks isFragmentShown() in onScheduled and observes stocksViewModel.getIndexStocks(). These members are probably now declared as Kotlin properties in the base list fragment and the view model, and Kotlin code cannot call a property's accessor by its getter name. That is why these call sites have to change. The other files in this migration point the same way. Some call sites move to property access, and others go back to explicit setters or getters where the declaring side is now Java-style.

I am only switching to property access: headerLayout.height, lineCount, isFragmentShown and stocksViewModel.indexStocks. I am not adding wrapper getters back to the base class. That would undo the point of the conversion and leave two names for the same value. The arithmetic stays as it is. The height is still (getItemHeight() + listView.dividerHeight) * lineCount plus the header height. The refresh still builds its own SortParams starting at 0, so the paging start kept in sortParams is not touched. sortParams?.setBegin and sortParams?.getDesc() stay as method calls in this file. SortParams is changing elsewhere, so whether those calls still resolve needs a check. isVerticalScrolling() and isHorizontalScrolling() also stay as calls and need the same check.

A test should pin down three things. With load-more off, the list height must equal rows times (item height plus divider) plus the header height. Load-more must begin at the current line count. A scheduled refresh must request from 0 for lineCount rows, and only while the fragment is shown and neither scroll direction is active.